The FTP client misbehaves on two kinds of path. Changing to the root with cd("/") sends a CWD with an empty path, which servers that require a CWD argument (as RFC 959 does) reject. So the client cannot get back to the top of the tree on those servers. Also, list with a relative path of several segments, such as "pub/novos", lists the wrong place once the client has moved into that directory. Both should just work: "/" should reach the root on strict servers, and a multi-segment relative list should return that directory's files.

In ClienteFtp's cd method, one trailing separator is dropped first, so "/" becomes an empty string. That empty string does not start with the separator, so the root branch is skipped. The final chdir then sends whatever is left, which is "". On a path that does start with the separator, the code calls chdir(separador) but keeps the leading separator in diretorio. How the segment loop handles that leftover still needs a look; it probably produces an empty first segment. The fix is to strip the leading separator once the client is at the root, and to send separador in the final chdir whenever the remaining path is empty. I prefer this to special-casing "/" before the trailing-separator trim, because it covers both the bare root and absolute paths in one place.

In list, each segment of diretorio is entered with its own cd call, so the working directory is already the target when the listing runs. The listing call then passes diretorio plus the mask again. For "pub/novos" that asks for "pub/novos" relative to "pub/novos", which is wrong. Since the method deliberately leaves the working directory changed, the listing should use only the mask, or "" when there is none. The other listing method further down never changes directory, so it keeps joining the mask to the path. Only its comment needs updating to stop suggesting the two methods share behaviour.

Edge cases: a null mask lists the current directory with "". The "/pub/" style path with a trailing separator still goes through the same trimming. A bare "/" must end in exactly one CWD to the root, never an empty one.

For tests, I want the local test server to behave like a strict server. A DefaultFtplet passed to ServidorFtpLocal.iniciar can answer 501 and SKIP any CWD without an argument, so an empty CWD fails loudly instead of being tolerated. Then the directory test does cd("/") followed by mkdir("f") and checks that home/f exists. The listing test creates pub/novos/notas.txt, goes to the root with cd_ok("/"), and expects list("pub/novos") to return exactly notas.txt.